The consent flow on the settings screen does not go through the public User Messaging Platform API. It builds its request from an unclearly named listener class, casts the consent information to an implementation class, and shows the form through oddly named helpers. It also reads the privacy-options status by taking an internal lock and reading a raw preference string. This is fragile and hard to maintain. The screen should request a consent update, show the form when one is required, start ads only when allowed, and store the privacy-options flag, all through the documented public consent API.

Today `setupUserConsent` builds a `consentrequest.Listener` with an argument of 4 whose meaning is unclear. It pulls the consent object out of `ConsentCore.from(...)` and casts it to `ConsentInfoImpl`. It then passes success and failure callbacks that are instances of unclearly named classes in `com.google.firebase` packages. On success, `handleConsentInfoUpdated` calls `k2_2.o` to load and show the form. Once the form finishes, `handleConsentFormResult` casts to `ConsentInfoImpl` again. It takes `consentInfoImpl.lock`, reads `infoUpdated`, and if that is set, maps the stored "privacy_options_requirement_status" preference through `PrivacyStatus.toCode`. Only code 3 counts as required. Before any update, the fallback code is 1.

The problem is that every step depends on internals: a cast that only holds for one implementation, a lock field, a storage path and a numeric code table. The public UMP surface already covers every one of these steps. `ConsentRequestParameters.Builder().build()` gives the request. `UserMessagingPlatform.getConsentInformation` returns the `ConsentInformation`. `requestConsentInfoUpdate` takes lambda callbacks. `loadAndShowConsentFormIfRequired` handles the form. `getPrivacyOptionsRequirementStatus()` returns the status as an enum. I am using default request parameters because I cannot tell what the old `Listener(4)` encoded. Probably nothing beyond the defaults is needed, but that is worth confirming.

I could keep the cast and just tidy the status read. That would leave the dependency on the lock and the preference key in place, which is the very thing that breaks. Comparing against `PrivacyOptionsRequirementStatus.REQUIRED` keeps the current behaviour. Before any update the SDK reports UNKNOWN, which is not REQUIRED, so the flag is stored as false. The old fallback code 1 also gave false. NOT_REQUIRED gives false as well, so `onCreate` still hides `rl_ad_consent` on the next visit. The early return on a non-null `FormError` stays as it is, so a form error still leaves the stored flag untouched. The `canRequestAds()` check still decides only whether the ads SDK starts. The flag is written either way.

The change reaches past this file. `ActivityActionRunner` is the form-dismissed listener shared with `MainActivity`. Its `callback` field and constructor need to take `ConsentInformation`, and `dispatch` needs to take a UMP `FormError`, so that `::dispatch` fits as the dismissal listener. For kind 0 it now calls `handleConsentForm` on the `MainActivity` instance. That method has to lose `private` so the runner, which is in the same package, can reach it. Kind 1 still routes to `handleConsentFormResult`. `logConsentUpdateError` and `handleConsentFormResult` switch to `FormError.getMessage()` in place of the raw `message` field.

Some edge cases are worth keeping in mind. The runner still casts `activity` based on `activityKind`, so passing 1 from settings must stay consistent. The success lambda captures `SettingsActivity.this`. If the activity finishes before the callback fires, the form may not show. The UMP API probably handles that on its side, but it is worth a look. Any other caller of the removed `consentcore` and `consentstatus` types also needs checking.

A test should fix the flag mapping: REQUIRED stores true, and NOT_REQUIRED and UNKNOWN store false. It should check that a non-null `FormError` returns before both the ads start and `setIsAdMobConsentRequired`. It should also check that when `canRequestAds()` is false, ads are not started but the flag is still written. Finally, a dispatch test should show that kind 0 reaches `MainActivity.handleConsentForm` and any other kind reaches the settings handler, with the fields passed through unchanged.